Several local names in the SDK glue code are misspelled or tell the reader nothing. In the picture-upload helper they are `intent2`, `scaleWidht` and `newbmle`. Elsewhere there are `onlywift`, `searial`, `__did`, `ss`/`is`, and a `fis` that is really an output stream. This makes the code harder to read and review. The names should be clear and correctly spelled, with no change in behaviour: the same crop scaling, fallback, PNG write and multipart upload, the same device-id caching, and the same network check.

In `upLoadPic` the incoming Intent is named `intent2`, although it is the only intent involved and is the result data from the crop. The width factor is spelled `scaleWidht` while its twin is `scaleHeight`. The scaled bitmap is `newbmle`, a name that says nothing. That bitmap is either the matrix-scaled copy or, when `createBitmap` throws, the unscaled `photo`. It is then compressed as PNG into the file from `CreateFilePath`. I'll rename these to `data`, `scaleWidth` and `scaledPhoto`. The existing comment already describes the scaled copy and the fallback to the unscaled crop, so the new names match the text around them.

This is purely local renaming. Every use sits inside `upLoadPic`, so no signatures or callers change. The fallback assignment and the `compress` call have to use the new name consistently. The same pass covers the other files. `checkNet`'s parameter becomes `onlyWifi`, and its doc comment is updated to match. `Bundle2Json` uses `keys`/`key`, which also stops shadowing the reading of `is`. In `FgInterFace`, `searial` becomes `serial`, the output stream becomes `fos`, and the static cache `__did` becomes `mDeviceId`.

That last rename is a private field, but the device-info test sets it by name through `ReflectionHelpers.setStaticField` to reset the cache. The test must switch to `mDeviceId` too, or the reflection call would fail at runtime rather than at compile time. Any other reflective access to `__did` probably needs a search as well. The existing test still pins down behaviour: a fake id of the form `[fake]` plus 32 hex digits is persisted to `bolo_fg_uinfo`, and a kept id is reused after the cache is cleared. No new test is needed for the upload path, since the logic is unchanged.